The exam and topper screens have only happy-path coverage. Nothing checks that a test Aarav has already submitted shows as Done with its score and cannot be opened again, whether through the instructions screen or the exam screen. Nothing checks that a fully correct attempt gets full marks and a Pass, that adding an existing topper a second time is refused with its message, or that results cannot be requested before a class is picked. These guards protect scores and topper data, so a regression in any of them should fail the suite.

The existing exam tests follow one long route each. The student test signs in as Aarav, opens the exams list, waits for exactly one row and walks through start, leave, resume and submit. The topper test signs in as the admin, waits for the two seeded toppers, picks 5, B and English, waits for Kabir Singh to be the selected student, types 88 and saves. The rejection branches around these routes never run: a submitted exam, a duplicate topper and a missing class.

The new tests need the same openings as the existing ones, so I pull them out. One helper signs Aarav in, launches ActivityStudentExams and waits for the one live row, the 5 A English test, and returns the activity. The other signs in as the admin, waits for the two seeded toppers, picks class 5, the given section and English, waits until the given student is selected, types the given percentage and clicks Add, then returns the activity. The existing topper test keeps its own assertions and just calls the helper with B, Kabir Singh and 88. Reading the list from the activity in each test is simpler than returning two values.

For the submitted case I seed Aarav's answers with aaravAnswered(true) and open the list. The row's start button should read "Done" and the score field "Score: 3". The button alone is not enough, because someone could reach the screens another way. So I build one intent that carries the row's exam item, launch both ActivityStudentExamInstructions and ActivityStudentExamStart with it, and expect each to finish at once. The stored mcq_score must still be 3, which shows that reopening did not reset or rescore the attempt.

For full marks I start from aaravAnswered(false). I set question 2's answer to 3 and insert an answer of 2 for question 4, so all four answers are right. The exam screen should restore the saved choice, and I wait for radioOptionB to be checked before I end the exam and confirm the dialog. The score intent should carry a score of 8, 4 correct and a true result. The mcq_score result column should read "2", and the score screen's result text should say "Pass". This pins down both the stored value and the wording the student sees.

The duplicate topper case reuses the helper with section A, Aarav Sharma and 90. Aarav is already one of the seeded toppers, so the latest toast should be "Student Exist With Same Name and Class" and the topper table should still hold 2 rows. For results, I launch ExamEntryActivity, wait until the class spinner holds 3 entries so the screen is loaded, and tap submit with nothing chosen. The toast should be "Please Select Class" and no activity should start. That test needs no sign-in, because it never gets past the guard.

One thing to watch is timing. Every wait is an idle-until on state: the row count, the button text, the radio button, the spinner selection, the spinner count or the activity finishing. Without these, the checks would run before the data has loaded. I also need ShadowToast for reading toasts. The asserted texts and numbers have to match the app exactly, so I will confirm them against the activities before I rely on them.